The time tracking screen reads each team entry's member list directly as a plain field. Team entries now expose their members only through an accessor, so the time tracking code must read the list that way. The booking view should keep building the same teams from the stored member numbers, both for non-leaders and for the leader's offline fallback, so what users see stays unchanged.

In `TimeTrackingViewModel` the team entry's members are read in a few places. For a non-leader, `entry.members` is mapped through `employeeRepo.fetchById`, and members with no local employee record are dropped. For a leader, the same list feeds `fetchOfflineTeam` twice: once to show content right away, and again as the fallback when `fetchTeam()` returns null. `membersOf` also reads `teamEntry?.members?.orNullIfEmpty()`. Every one of these accesses has to go through `getMembers()` instead. The same swap is needed in the other callers that read a team entry's members: the full-size activity's `previouslySelectedMembers` and the punch clock end and break actions. The rest of the project still needs a search for any remaining direct `members` reads. I could keep a property on the entry that forwards to the accessor, but then there would be two ways to read the same data. Using one accessor everywhere keeps the callers consistent.

The behaviour must not change. `membersOf` should still return null for a null entry and for an empty list. The non-leader path should still drop unknown pnrs. The leader path should still move from `teamLoading = true` to `false` and fall back to the offline team. Tests should pin down three things: a non-leader's team holds only the stored members that exist locally, a leader whose online fetch returns null ends up with the offline team, and `membersOf` returns null when the entry has no members.